The beauty effect page misbehaves in two ways. When its view is torn down and rebuilt, the panel still counts as visible, because "hidden" is only reported once, when the fragment itself is destroyed. And after switching the shared intensity seekbar between its two modes, collectors from the previous mode keep running and can overwrite the seekbar. Visibility reports should pair up per view, and each mode should drive the seekbar alone.

Right now onViewCreated calls pageViewModel?.onPanelVisibilityChanged(true), but the matching false only happens in onDestroy. The existing comment even says the view can be created more than once per instance while onDestroy runs once. So a view teardown leaves the panel reported as visible, and recreating the view sends a second true with no false in between. I will move the false call into onDestroyView, so each created view gets exactly one true and one false. I will also remove it from onDestroy so it is not sent twice. A test should destroy and recreate the view and check that the view model sees strictly alternating true/false calls.

The seekbar is shared, and its tag marks which mode it is in. Each branch currently cancels only its own previous collectors. A job from the other mode, which is probably still collecting an intensity flow, keeps writing progress into the seekbar after the switch. I will make the tag-null branch call cancelFaceBeautyJob() and cancel seekbarJob before rebinding. The other branch will call cancelSeekbarJobs() before replacing faceBeautyJob. These helpers probably already exist, but I still need to check exactly what each one cancels so that no job is left running and nothing the branch depends on gets cancelled. A test should switch modes back and forth and check that emissions from the inactive mode no longer change the seekbar.